The entertainment screen chooses which of its seven top-list rows to fill by matching bare numbers 1 to 7 against a response's request code. If the codes used when the lists are requested stop matching those numbers, results land in the wrong row or none. Matching should follow the same request-code definitions used when requesting.

Today parseTopData switches on requestCode with literal cases 1 through 7, mapping each to mRecyclerView1 through mRecyclerView7, and anything else falls to the default branch. The requests for these lists are probably sent with the named fitnessCoachTop1 to fitnessCoachTop7 codes, so the switch only works while those names happen to equal 1 to 7. Nothing ties the two together, and a change to one side would quietly misroute data. I'll make the cases use the fitnessCoachTop constants so both sides share one definition. I need to confirm where those names are declared and that they are visible here.

This only compiles if every fitnessCoachTop constant is a compile-time constant, such as a static final int, and all seven values are distinct. Otherwise the switch fails to build. I still need to check those declarations, and check that the request side really passes these same constants. The default branch and the row each case picks stay as they are. A test should send a response under each fitnessCoachTop code and check that it fills the matching RecyclerView, and that an unknown code still takes the default path.